The access point connect dialogs and the free-AP list header compare security types against bare numbers like 3 and 0. Nobody reading the code can tell what those values mean, and they are easy to get wrong. The checks should read by name, with behaviour left as it is.

In this dialog, getSecurityType() is compared with the literal 3 in two places. In onCreateView-style setup, it decides whether the remember layout is shown with its checkbox hidden and unchecked. In the positive-button path, it decides whether setIdentity is called with the password field's text. The same literal appears in ConnectAccessPointingDialog and in FreeApListViewHeader, where 0 also appears for open networks. I plan to compare against named constants on AccessPoint, SECURITY_EAP and SECURITY_NONE, in every one of those places. The NetworkStatus codes 1 and 2 in the header get the same treatment, as NO_INTERNET and LOGIN_REQUIRED.

I am keeping int constants rather than switching to an enum. getSecurityType() probably returns an int used elsewhere, and the goal here is readability, not a wider type change. I still need to search the project for other bare comparisons against getSecurityType().

The constants must equal the old literals exactly. The existing comments that say "is 3" stay accurate then, though they could later name the constant instead. A test should pin SECURITY_EAP to 3 and SECURITY_NONE to 0. It should also check that an EAP access point still shows the remember layout with the checkbox hidden and unchecked.